The image-loading callbacks in our list and grid adapters name their drawable parameter `drawable1`. It reads like a leftover and sits right beside the outer `drawable` variable. That makes the callbacks harder to read. Each adapter should give it a descriptive name, with no change in behaviour.

In this adapter, `asyncImageLoader.loadDrawable` takes a lambda whose parameters are `(drawable1, imageUrl)`. The result of the call is assigned to a local `Drawable drawable`. Inside the callback, `drawable1` is the freshly loaded image. It is set on whichever `ImageView` in `lv_shop_category` still carries `imageUrl` as its tag. The name `drawable1` says nothing about what it holds, and it is one character away from the outer `drawable`, which invites mixing them up. I'll rename it to `imageDrawable` so it pairs clearly with `imageUrl`.

This is a pure rename. The tag lookup, the null checks and the logging stay exactly as they are. The same pattern appears in the shop grid, settlement, ShiPinZhanShi and ShiGongAnLi adapters, so I'll rename it there too for consistency. Other adapters probably use it as well and still need a look. No new test is needed; compiling and a quick scroll through each list is enough.